The family meal hub screen keeps all of its list content inline in one long composable. The product header, the gray selection area with the side, treat and sauce cards, and the description and nutrition block cannot be shown or tested one at a time. I want each of these sections to be renderable on its own, with the screen looking and behaving exactly as it does now. Separately, the duplicate-favorite-name alert is called with a dismissal callback name that probably no longer matches the alert's parameter. That call needs to compile again and still send DismissAlert.

Right now FamilyMealHub builds its LazyColumn with three large item blocks after the hero image. The first is ProductHeader followed by PriceCaloriesProteinBar with 32dp bottom padding. The second is a Column on secondaryLightGray containing the "family meal details" heading, the subtitle that formats the side and treat quantities, two MenuItemSelectionCards and the SaucesAndCondimentsCard. The third is a Column on primaryWhite with the optional Description, plus the nutrition and ingredients accordions when nutrition is present. Because all of this sits inside the item lambdas, none of these sections can be composed outside the screen.

My plan is to move the body of each item into a single public composable that takes the Loaded model and a section number, and switches on it with a when: 1 for the header, 2 for the selection cards, 3 for description and nutrition. The LazyColumn then becomes three one-line items. I considered three separately named composables, or an enum instead of an Int. Either would be more self-describing. A single entry point keyed by number keeps the call sites uniform, though, and I state the mapping in the KDoc so the numbers aren't left unexplained. The when has no else branch, so any value other than 1, 2 or 3 simply emits nothing. That is acceptable because only the three known values are passed, but a caller using a wrong number gets a silent blank, which is worth keeping in mind.

Behaviour must not drift, so I'm moving the bodies unchanged: same modifiers, spacers, paddings, colors, font sizes and event wiring. Section 1 emits two siblings straight into the item scope, just as the old lambda did. The gray Column still carries no fillMaxWidth, so the background covers exactly what it did before. The items still have no keys. Some existing comments travel with the code even though they don't match the calls beneath them. One says the bar is passed isVisible = false, but no such argument is given. Another describes a null second argument to SideSelectionClicked, which takes only item.id. I'm not fixing them here, but they still need a look.

The second change is in ShowAlert. The DuplicateFavoriteNameAlert branch passes its lambda as onDismiss. The alert composable now probably names that parameter onErrorResolved, so I rename the argument there while keeping it sending FamilyMealHubEvent.DismissAlert. I should confirm the alert's actual signature, and check whether any other caller still uses the old name.

Since the new composable is public, it is worth checking whether previews or screenshot tests should start using it. The imports it needs are the same ones the screen already uses, so nothing new should be required in this file.

Tests should pin down three things. First, rendering each section alone shows the expected content. Second, the cards still send the right events: ChangeSidesClicked versus ChangeTreatsClicked, SideSelectionClicked versus TreatSelectionClicked with the item id, SelectionDetailsClicked from both cards, ChangeSaucesClicked from the sauces card, and NutritionLinkClicked from the table. Third, section 3 drops both accordions when nutrition is null and drops only the ingredients accordion when ingredients is null. A test that the duplicate-name alert's resolve action sends DismissAlert would cover the renamed callback.